Traffic that goes through the JDK's own networking does not answer a proxy's authentication challenge. Only the HTTP client gets the proxy credentials, so behind an authenticating proxy those requests fail. They should send the configured proxy user name and password, and only to the proxy.

Today ProxyUtils passes the proxy host, port, user name, password and excludes to HttpClientSupport.setProxy, so only that client knows the credentials. Connections opened through java.net, such as URL connections, fall back to the JVM-wide default Authenticator. None is set, so a 407 from the proxy goes unanswered. I want a static method that installs a default java.net.Authenticator. It answers only when getRequestorType() is PROXY and a user name is configured, and returns null otherwise. That way a server's own challenge never receives the proxy password.

The settings are read inside getPasswordAuthentication on every call, not captured at install time. If the user changes the proxy settings later, the next challenge uses the new values without reinstalling. A missing password becomes an empty one. Setting the default Authenticator replaces any previous one, so I still need to check whether anything else installs its own. I also need to choose where the method gets called at startup. A test should pin down three cases: proxy challenges get the credentials, server challenges get none, and no user name means no credentials.